The fragments built on LazyBaseFragment each call the base class's hooks and helpers by different names. One overrides lazyLoad, another initData; one dismisses loading with dismissLoading, another with hideLoading; errors go through handleTaskError in one place and handleError in another. The base class is settling on a single set of names, and this income-assessment step-1 fragment has to follow it so the project compiles and every fragment reads the same way. Behaviour must not change: when the loading indicator closes, how requests are started and tracked, and how failures are reported.

Today this fragment overrides lazyLoad (empty) and initViews, which reads the technology maturity and form arrays from resources. It runs two requests, category and province, and each sets its own flag whether or not it succeeded. dismissLoading is called only once provinceLoaded and categoryLoaded are both true. A taskId of 1 counts as success, and anything else goes to handleTaskError. The category and yuqi-calculation requests are registered with addTask and then startThread. The province request only goes through startThread. The calculation callback dismisses loading on both outcomes.

The trouble is not in this fragment's logic. The names it depends on no longer agree with the base class, and sibling fragments show the same drift: UserPhoneInfoFragment uses initData and handleError, ChangePasswordFragment uses inflateView and hideLoading, RegistrationActionStep1Fragment uses onCreateContentView. The agreed set is createView, initView, loadData, cancelLoading, showNetworkError, startTask and trackThread. This file needs the renames that apply to it. It also has to keep the exact call structure. The province request should go on being tracked only, with no startTask added, because I am not changing behaviour here.

I could add old-name aliases to LazyBaseFragment and leave subclasses alone. That would preserve the drift this work is meant to remove, and two names per hook invite overriding the wrong one. The @Override annotations help here. If any override still carries a stale name, the compiler rejects it, so a straight rename is checked by the build. The helper calls have no such guard beyond an unresolved-method error. I need to map each one deliberately: addTask becomes startTask and startThread becomes trackThread. Swapping those two would compile only if both signatures accept the argument, so I'll check their parameter types in the base class.

The comments also refer to the old names. They say initViews sets the other flag early when the store already holds data, that taskId failures go to handleTaskError, and that the category tree is cached so later fragments skip the request in initViews. Those comments should name initView and showNetworkError, or they will mislead the next reader. The remaining fragments and the base class change alongside this file. I still need to look for any other LazyBaseFragment subclass that keeps an old override name, because with the base method gone it would stop compiling rather than fail silently.

A test should pin down the points where behaviour could slip during the rename:
- cancelLoading runs only after both the province and category callbacks have completed, including when one of them fails.
- When one of the province and category stores is already populated, a single finished request is enough.
- A non-1 taskId reaches showNetworkError with the original error.
- The calculation callback cancels loading on both success and failure, and it invokes onYuqiCalculated only when the response has data and a callback exists.
- loadData is still invoked by the lazy-load path once the fragment becomes visible.